The Zalri Via connector tells its listener "connected" as soon as it starts binding to a found device, before the BLE link is actually accepted. Callers then act on a link that may never come up. The connected callback should fire only once the device link is truly established.

Right now `bindDevice` in `ZalriViaConnector` calls `listener.onConnected()` right before `device.connect(TAG, ...)`, as long as a device was found. Nothing has been negotiated at that point. The inner `BaseStateListener` passed to `device.connect` only handles `onServicesDiscovered` and later events. So the outer listener hears "connected" even if the GATT connection never succeeds. I'll move the forwarding into an `onConnected` override on that inner listener, still behind the `listener != null` check. That way the report follows the device's own link state. I could report on `onServicesDiscovered` instead, but that would merge two separate milestones, and that callback already has its own job.

To test this, I'll run `ensureConnected` on a background thread and advertise from the monitor. I'll wait until a GATT object exists on the shadowed device, meaning a link was requested. At that point, with the monitor not yet accepting, the connected count must still be zero. Then I'll disconnect and join the thread so the test doesn't hang.